The music test waits for the seek-time label to leave "00:00" with its own sleep-and-idle loop. The clock test holds a private copy of the same wait. Both tests should share one wait for timer-driven text, so the duplicated logic stays in one place.

In MusicTest, after tapping next and idling 1200 ms, the test polls text("tv_seek_time") until it stops being "00:00". Each pass sleeps 100 ms and then calls phone.idle(16). Only after that does it assert "00:01". The loop is needed because the progress comes from a timer thread that writes once a second of real time, so simulated idling alone doesn't advance it. ClockTest has a private next(TextView, String) that does exactly this for the clock thread. That makes two copies of the same wait.

I'm moving next up into PhoneTest as a protected method, with the TextView import it needs, and deleting ClockTest's private copy. MusicTest then asserts "00:01" equals next on the tv_seek_time TextView, starting from "00:00". The behaviour stays the same: the wait is still unbounded, and a view that never changes would hang the test as before. The seek-bar progress check and the play/pause taps that follow are unchanged. The test should still pin down that the first change shown is exactly "00:01".